The file list fragment still relies on unclear single-letter Fragment methods: a(Bundle) for creation setup and g() to reach the host activity. That makes the lifecycle hard to follow and easy to break, because nobody can tell which hook or accessor is meant. I want it to use the standard Android names, onCreate and getActivity, the same as the sibling document, video, other-files and category fragments. Behaviour must not change: adapter setup, thumbnail sizing, scan start and result guards, and the folder and text-file open paths.

Today FilesFragment overrides a(Bundle) and chains to super.a. That is where it builds the FilesAdapter from the context's layout inflater and sets the 36dp thumbnail size. It also calls g() to get the host FragmentActivity in three places. The first is before starting the load AsyncTask, where it skips the task if the host is null or finishing. The second is onPostExecute, where a cancelled task or a gone or finishing host drops the result. The third is the item click, which navigates into a folder only when the host is a FileExplorerActivity and passes the host to TextReaderActivity.open for small text files. All of these are ordinary Fragment lifecycle and accessor calls hidden behind opaque names.

I rename each use to the framework names, onCreate and getActivity, directly where it is used. I could add thin alias methods on DelayedLoadFragment, but then two names would exist for the same thing, and the goal is a readable lifecycle. The sibling fragments get the same renaming at the same time. VideoListFragment also renames h(), f() and b(boolean) to getResources, getContext and setUserVisibleHint, and CategoryHomeFragment renames q() to onResume. DelayedLoadFragment and BasePageFragment still need a look to confirm their onCreate chains correctly. If a base class still declares a(Bundle) rather than onCreate, the @Override would fail to compile, or the setup would silently never run.

The logic stays exactly as it is. onPostExecute still calls getActivity twice, and the folder branch still falls through to the external open when the host is not a FileExplorerActivity. A test should check three things: the adapter exists after creation, a result that arrives after the host has started finishing is ignored, and tapping a folder inside a FileExplorerActivity host opens that folder.